The reset action hands the selected ref itself to places that expect a repository: the store that remembers the reset mode, and the reset job. The remembered mode should belong to the selected entry's repository, and the reset should run against that repository. The action should also use the shared reset text for its prompts.

Right now ResetAction passes the selected RefDescriptor straight to dialogFactory.createModeSelector. The comment there says the selector is made for the selected entry. But ResetDialogFactory describes itself as creating the mode store for a given repository, and its parameter is now Repository2. So the mode should be keyed to the repository, not to one ref. I use selected.getRepository() instead of adapting the factory to take refs. That way every ref in the same repository shares one remembered mode, which is what a mode store per repository means. ResetCallback has the same mix-up: it passes this.commit where ResetOperation expects the repository. That call needs .getRepository() as well.

The title for the hasCommit check moves from ResetTexts.getTitle() to getResetText(), in line with the dialog and the job name. ResetDialog now calls super first, since Java requires that call to come before the null checks. A test should check two things. Two different refs in one repository should get the same mode selector. And the reset operation should receive the repository, not the ref.